The script interpreter misbehaves in several places. Monitor scripts do not survive a save and reload: the save writes only each script's name, while loading expects a role number, the name and a line number, and even a loaded script is never registered again. SetCharLoc resets the action of whichever role an earlier command picked, and fails when it is the first role command of a script. LoadEnemy places the enemy using the wrong values. A random value into an undefined variable is lost. Removing scripts or UI items mid-loop skips the next entry. All of this should behave correctly.

The save and load pair for monitor scripts is the most serious problem. For each monitor script, load reads a short role number, a UTF name and a short line. Save writes only the UTF name after the count, so the stream is misaligned from the first entry. Load also has a second gap. It calls LoadScript with the third argument false and sets currentScriptLine, but it never marks the script as a monitor script, never makes it alive, and never puts it into scriptList, so nothing would run it afterwards. I will make save write the owner's id and the current line as two bytes each, high byte first, around the name, so that readShort reads them back. In load I will set isMonitorScript and alive, call resetScript before restoring the line so the reset does not overwrite it, and add the script to scriptList only if it is not already there. Save dereferences sc.owner, so I should check that every monitor script really has an owner. The one-byte count is outside this fix.

SetCharLoc calls currOwner.setCurrAction() before it looks up the role it is about to move. That resets the action of the previous owner. If no earlier command has set currOwner, the call fails on a null. The fix is to look the role up first and reset its action inside the null check. The doc comment should then describe that behaviour and no longer require an earlier command to have set currOwner.

LoadEnemy reads bg1 from index 1, which is the level, and bg2 from index 2. Each of those reads is off by one. The enemy's tile coordinates are at indices 2 and 3.

In the random command, when the variable does not exist yet, a new Const is created and given the drawn value but never stored in Global.sconst, so the value is discarded. I will store it right after creating it.

Two loops remove elements while they iterate upward. The uiItem cleanup calls removeElementAt(i) and then moves on, so the element that shifts into slot i is never checked; stepping i back after the removal fixes that. The main run loop is harder, because runScript can remove the current script from scriptList itself. I cannot simply decrement i every time. Instead, after running, if i is still in range and the element at i is no longer sc, the script was removed and I step back so the next script gets its turn. When the removed script was the last one, i is out of range and the loop ends normally.

The tests should cover each of these cases. A monitor script owned by a role is saved and then loaded, and it comes back in scriptList, as a monitor script, at its saved line. Random into an undefined variable leaves the drawn value in Global.sconst. LoadEnemy with values 0, 1, 3, 4 places the enemy at the centre of tile (3, 4). A SetCharLoc that runs first in a script moves the role at x 40 to 100, giving a moveX of 60. It also resets that role's action, while a role picked up by an earlier command keeps its own action. A related fix in the box-message code lets a box with no speaker show its own text, and its test lives alongside these.